The saved-cards view model uses names that say the wrong thing. The function that turns a pixel height into density-independent units is named as if it counted cards per page. The property that holds how many cards fit on screen is named as if it held a page count. The paging helper's parameter is called a page when it is really a number of cards. Anyone reading the pagination or show-more logic has to work out the real meanings by hand, which invites mistakes. I want these names, and the comments about them, to describe what each value actually is, with no change in behaviour.

Right now `paginate` calls `cardsPerPage` twice: once on the dimension `payu_saved_card_item_height` and once on `panelHeight`. It divides the first result into the second, stores the quotient in `pageCount`, and passes it to `pageCards`. But `cardsPerPage(width)` does not count anything. It divides its argument by `xdpi / 160` and rounds, so it is a pixel-to-dp conversion, and its parameter is called `width` even though it is always given heights. `pageCount` holds the number of cards that fit, not a number of pages. `pageCards(page, ...)` uses `page` as an item count for `take`. The comments repeat the confusion: one says both heights "pass through cardsPerPage", and the KDoc has to explain that "page is a card count".

The fix is only renaming. I am calling the conversion `pxToDp(px)` and the stored property `cardsPerPage`, because that is what it holds. The parameter of `pageCards` becomes `count`, and the locals in `paginate` become `cardHeightDp` and `cardsThatFit`. I could instead have kept `cardsPerPage` as a function and added a real conversion helper. But the function only does one thing, and reusing the name for the property makes the meanings clear. The names are now swapped in a confusing way: the old function name becomes the property name. So I need to look for other callers of the old `cardsPerPage(...)` function and of `pageCount` elsewhere in the project, such as a fragment or adapter, and update them. The calls would probably no longer compile anyway, which helps. The conversion still uses `xdpi`, and the comment calls it horizontal density. I am leaving that as it is, because this task is naming only.

I also update the comments. The `paginate` comment should say the heights pass through `pxToDp`. The KDoc for `pageCards` should talk about `count`. The comment in the show-more branch of `toggleViewMore` should refer to `cardsPerPage`, and its local `pages` now reads from `cardsPerPage`. The behaviour stays the same: the comparisons `list.size > count` and `total == pages` keep their current form.

Tests should pin down that nothing changes. With xdpi 320, `pxToDp(600)` should return 300. With a 1200 px panel and a 300 px card, `cardsPerPage` should be 4. `pageCards` should set `showMoreCards` to true only when the list is longer than `count`, and it should always return a new list.